Several screens switch the main page's bottom tabs by passing bare numbers such as 0, 1, 2 and 3. This includes the "去购物" and "立即购买" buttons in the member center. Nothing says which tab each number means. If the tab order ever changes, these call sites go wrong without any warning. Every place that selects a main tab should name the tab it means, so the intent is readable and stays consistent.

In the member center's task button handler, "去购物" calls goFragment(1, null) on MainActivity and "立即购买" calls goFragment(1, "memberCenter"). Index 1 is the sort/category tab. MainActivity's goFragment checks index == 1 to treat the fragment as a SortFragment and call setName on it. The same meaning of 1, and of 0 for home, 2 for member, 3 for cart and 4 for mine, is spread across MainActivity, MainBottomView, the push receiver, SplashPresenter and the mine fragments. I want one named definition per tab in the shared Constant class that some of these files already import. Every caller and the switch in MainBottomView's setSelectPosition will then use those names.

An enum would be tidier, but positions travel as int Intent extras ("position"), and the switch case labels need compile-time ints. So I'm using int constants with the current values. That keeps behaviour identical. The values must match today's order exactly, or the SortFragment branch and push routing break. This file needs the Constant import. A test should check that "立即购买" still opens the sort tab with the "memberCenter" name, and that push actions still map product_category to the category tab and cart to the cart tab.